When a player who follows the Vigilante takes the Tyrant seat, whether by killing the Tyrant or by winning the arena, they keep their follower link. The new Tyrant then still shows up as the Vigilante's follower. The Tyrant should follow nobody once seated, so the Vigilante's roster and role state stay consistent.

In TyrantSuccessionService, the kill path rebuilds every PlayerState. It clears the followerOf link only when it points at a former Vigilante who took the seat, so a follower who kills the Tyrant keeps pointing at the Vigilante. The arena path, TyrantArenaSuccessionService.claim, reuses the player map untouched, so the winner's link survives there too. The fix I want is that the new Tyrant follows nobody on both paths.

In the kill path I add a second condition to the followerOf filter: drop the link when the entry is the new tyrant. For the arena path I copy the map and reset the winner with VigilanteCommand.following(…, Optional.empty()), which means making that helper package-visible rather than writing the record out a second time.

The seat test should set bob as Vigilante with carol and dave as followers. It should cover carol killing alice, and then dave winning the arena after carol dies. At the end, dave's roster should list bob as Vigilante and show no "Follower:" line.